FrameAnimation.draw still takes the old GameGraphics type. Other drawable classes, such as the effects and sprites, now render through ScaledGraphics. FrameAnimation needs to accept the same graphics object as its callers so that spark animations keep drawing as part of the shared render pass.

FrameAnimation.draw chooses a frame based on state, which runs 0 to 5. It calls drawRegion on World.sparkImage, taking a cell from the vertical strip at frameIndex times the frame height and placing it at originX, originY. States outside 0 to 5 draw nothing. The only problem is the parameter type. Draw methods elsewhere, for example TimedEffect2.draw, are moving to ScaledGraphics. A caller that holds a ScaledGraphics probably can no longer pass it to a method that expects GameGraphics.

I am only changing the parameter type and leaving the body alone. That assumes ScaledGraphics has a drawRegion with the same nine-argument form, and I still need to confirm that. I also need to check every caller of FrameAnimation.draw. A test should confirm that state 2, frame 3, reads the 14-by-15 cell starting at y 45, and that an out-of-range state still draws nothing.